The schedule's meeting tests only cover meetings the user makes and edits themselves. An invitation that reaches the user from the server is never tested. We want a test where a pending invitation appears on the schedule's day page with its title and Accept and Decline choices. Accepting it should reach the server and leave an ordinary meeting row whose details show its participants.

The meeting test class today has two paths. One creates a meeting from the schedule's button and checks that it is saved, synced and shown on its day. The other opens a meeting from a link, then edits and deletes it from its details. Nothing in it covers a meeting the user is invited to. I write a new test that opens the schedule with openSchedule and waits for "Meeting invitation" on the day page. It asserts that both the title "Ropes and knots" and "Decline" appear, taps "Accept", and waits until the first record in TestServer's "meeting_invitations" store contains "Accepted". It waits on the server record rather than the UI because the request is asynchronous, and the UI alone would not prove the choice was sent. After that it waits until the invitation label is gone while the title remains, so the row is now a normal meeting and not simply removed.

To check the accepted meeting's content, the test taps the row, follows it into EventDetailsActivity, and waits for "Cora Reef" before asserting "Dan Rigg". The test server probably needs a fixture for this pending invitation and a handler that records the reply. I still need to check whether that fixture exists and whether it changes what other tests see on their day pages. I also update the class comment to mention invitations.